The tag-sheet toggle listener in the mantra generator screen, along with the sibling click listeners and the layout task, does its null checks through an `Intrinsics` class in the `h.k.b` package. That class exposes single-letter methods such as `f` and `e`, so nobody can tell what each check does without tracing into it. I want these calls to use the standard Kotlin runtime null-check helpers, with their descriptive names. Readers should see at a glance what is checked, and the code should rest on the well-known library rather than an opaque local copy. Behaviour on the toggle path must not change.

Right now `TagSheetToggleListener.onClick` calls `Intrinsics.f` on the activity (`"this$0"`) and the binding (`"$this_apply"`). In both branches it calls `Intrinsics.e` on `tagSheetView` with `"clTagSheetView"` and then `Intrinsics.f` on the same view with `"v"`. Inside the tracking try-block it calls `Intrinsics.f` on the event name. From the labels, `f` is probably a parameter not-null check and `e` a not-null check on an expression value. The names themselves say nothing, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The sibling listeners need the same mapping, plus `c` → `checkNotNull` and `a` → `areEqual`. I considered a small local wrapper with readable names, but it would only add another indirection. The Kotlin helpers are the standard ones with the same argument shapes, so the swap can be purely mechanical.

I keep every argument and label string exactly as it is, and I keep the call order. This matters most in the expand and collapse branches, where the expression check runs before the parameter check on the same view. The surrounding logic stays the same: the flag flip, the drawable swap, and animating from `sheetView.getHeight()` to the collapsed height. The same goes for the `if (false) throw (JSONException) null` guard.

Other places in the package, such as `ImageToggleClickListener`, `AutoGenerateClickListener`, `ClearAllClickListener` and `InputBoxLayoutTask`, get the same import and renames. Any remaining `h.k.b` or similar references elsewhere still need a look. I also still need to check that the Kotlin standard library is on the compile classpath, and whether the old class can then go.

A test should pin down two things. Tapping the toggle still alternates between the up and down drawables, and the sheet animates toward the expanded or collapsed height. A null binding or activity should still fail at entry with the same parameter name in the message.